ConfirmationDialog's nested Builder is declared against ArgumentsBuilder. That does not match the builder base the rest of the AndroidAnnotations fragment tooling expects, so the dialog builder probably doesn't compile or fit with other generated fragment builders. It should extend the proper fragment builder base so the dialog builds consistently.

Right now ConfirmationDialog, which extends ChequeCancelDialog and implements HasViews, has a static Builder that extends ArgumentsBuilder. Its build() override just returns createDialog(). ArgumentsBuilder is not among the file's imports, so it is either a same-package type or an unresolved reference. It is probably the wrong base for a fragment-style dialog. The AndroidAnnotations API already provides org.androidannotations.api.builder.FragmentBuilder, which is meant for building fragments and their arguments. I'll switch the superclass to it and add the import next to the other androidannotations imports.

I'm keeping build() as it is. I do need to check that FragmentBuilder's build signature is compatible with returning Object from createDialog(), and whether it requires a constructor or other abstract methods. The other files changing alongside this one mostly fix missing imports, so this fits the same cleanup. A test, or simply a compile, should confirm that new ConfirmationDialog.Builder().build() yields the dialog.